Singleton instances across the codebase use short, unclear field names such as `a`, `k` and `m`. The empty `Modifier` companion, `ReflectionFactory` and various action, event and result objects are affected. Each singleton should be reachable through one consistently named field, so call sites read clearly and stay uniform.

In the compose content lambda, the padded text branch uses the empty modifier companion `g0.ModifierCompanion.a` as the base for `PaddingKt.n`. It pads the start by 4 and passes the rest as zero with mask 14, then hands the result to `x0.TextLine.k`. The field name `a` says nothing. The same companion is also the fallback when defaults bit 2 is set in `TextLine.k`, `HeadingText.L` and `CheckoutUtils.renderNote`. Other singletons use `k` or `a` in the same unclear way, for example `BackEvent`, `ToggleEditing`, `PrimaryButtonAction` and `MandateBackAction`. I am renaming them all to `INSTANCE`, the name the code already uses for `Unit.INSTANCE` and `DefaultsFactory.INSTANCE`.

This is a rename only, so behavior must not change. The risk is a reference I miss, which would fail to compile. I update every reference across the project, including comments such as the `BacsMandateViewModel` doc and the `AppComponent` note about `X9.IoDispatcher`. I also update the test expectations. The padded text test should keep its exact output: the modifier still renders as padding(4.0, 0.0, 0.0, 0.0). The kind 1, kind 3 and note tests should still print the companion's string form through the renamed field.